When a report is updated through updateReportByCondition, the caller's ReportVo comes back with its REP_ID wiped. Its documentation even warns about this. Callers that keep using the vo afterwards lose the row identity. The update should leave the vo as it was passed in and still change only that report's row.

Right now the method checks that the vo and its REP_ID are present. It then builds a condition string by concatenating " REP_ID = " with the id, sets REP_ID to null on the vo, and hands that condition to createUpdateSql. The null-out exists because, according to comments in sibling services, createUpdateSql adds the primary key as the update condition when the id is set. That implies it can select the row from the bean's own key. So I can leave REP_ID in place, pass null as the condition, and drop the hand-built text. Restoring the id afterwards in a finally block would also work, but it keeps the concatenated condition and the mutation.

I still need to confirm that with a null condition, createUpdateSql puts REP_ID in the WHERE clause and not in the SET list. The existing guard still rejects a null vo or an empty REP_ID. The doc comment has to drop its warning. The same pattern in the patient, letter-template and letters-detail services, and in the boss-side services, gets the same treatment. A test should check three things: REP_ID survives the call, only the matching row changes, and null fields stay untouched.